The product detail screen test only checks that the customise and chat entry points open their screens. Tapping the rating bar to reach a product's reviews is untested, so a regression there would go unnoticed. The test should also confirm that tapping the rating area opens the reviews list for the current product.

The existing test, customiseAndChatOpenTheirScreens, turns on chat in the app config and opens the detail screen. It then clicks entry points and reads each resulting intent through nextScreen(). For the customise button it checks the target class is CustomizeProductDetailActivity and the productId extra is "1". The rating bar container, ratingBarLinearLayoutRB, is the other navigation point on this screen, and nothing exercises it yet.

I'll extend the same test rather than write a separate one, because the detail screen is already set up and the click-then-inspect pattern is already in place. After the customise check, I'll click the rating layout and take the next intent. I'll assert that it targets CommonCreateReviewListActivity and that productId equals TOTE. That pins both the destination and the product it carries. TOTE is presumably the id the screen was opened with, though the customise check compares against "1", so I need to confirm which id each path really passes. The test needs a new import, and I'll rename the method to mention reviews.